Our fragments extend several different base classes, each with its own names for the same steps: loading content, inflating the layout, and reacting to being hidden. The image pager fragment should use the one shared toolbar base that the other screens are moving to, so all fragments share a single lifecycle.

Today ImageFragment extends BaseContentFragment and starts its image load from an overridden loadContent(). That method shows the banner placeholder when imageUrl is empty. When the url is real, the placeholder stays up until the image loads. Sibling fragments use other bases, such as BaseFragment, BaseListFragment and BasePlaceholderFragment, and each has its own hook names: loadData, getLayoutId and onInvisible. I want one base, app.log.BaseToolbarFragment, whose data hook is initData(). So for this class I change the import and the superclass, and I rename loadContent to initData. The body stays as it is, so the placeholder rules do not change.

I don't add a wrapper that keeps loadContent alive, because a second hook would split the lifecycle again. The other fragments move in the same way: getLayoutResId, initData, onUserHidden, and asContext where getContext2 was used. Two things still need a look. First, whether BaseToolbarFragment calls initData at the point where loadContent used to run, after imageView and imageUrl are set. Second, whether the click listener from the pager adapter still gets attached. A test should check the placeholder for an empty url and a normal load for a real one.